The app-wide lists of the site's regions (including their display names) and its recommended hot sceneries are not reliably filled when the app starts, so screens that read them from the application can find them empty. When the main tab shell opens, these lists should be fetched from the server and kept current, without gaining duplicates if the load happens again.

IApplication owns regionList, siteRegionList and hotSceneryList, but its startup only sets up x.Ext, ImageLoader and Fresco. Nothing there fills those lists from the server. I want one public method on the application that the tab shell (TabMainActivity) calls once it opens. I prefer that to an extra request in onCreate so the load happens once the shell is up. It calls RequestData.getSiteRegions and RequestData.getRecommondScenery and passes the application itself as the HttpCallBack context, so the results land in the singleton no matter which activity is in front. The call site in TabMainActivity still has to be added.

Each success handler clears its lists before filling them, so a second load replaces the data instead of appending to it. siteRegionList is filled with region.getName() in the same loop as regionList, which keeps the two lists index-aligned. I should check what HttpCallBack hands over when the server returns no data, because both handlers iterate bean.getDatas() directly. A test should launch the shell against the stub server and check that the regions, their names (in order) and the hot sceneries match what was served, and that loading twice gives no duplicates.